On the settlement screen, picking a delivery option for a store triggers a price recount that is built separately from the recount used on load and after a coupon pick. The two copies can drift apart, for example in how the address or coupon is sent, so the total shown after a delivery change may not match other recounts. After a delivery choice, the recount should send exactly what every other recount sends: every store's current choice, the current coupon and the current address.

Right now, the delivery-choice callback first stores the chosen `takeId` on the store at `storePostion`. It then builds its own count request inline: a list with one map per store, keyed by the seller id as a string and holding a `ChooseDeliveryBean`. It also builds a `JsonObject` with `coupons_id` and `address_id`, sets `pack` to "120001", and calls `getPresenter().selectCount`. `requestData()` already builds the same count request from the adapter data. Its comment says it carries the current address (with address_id "0" before one is known), every store's delivery choice and `couponsId`, so it can be called again after a coupon pick without losing them. Keeping two builders means any fix to one, such as the "0" address default, probably never reaches the other. The inline copy even has a pointless `clear()` on a list it has just created.

The fix is to have the callback update the store's `take_id` as it does now and then simply call `requestData()`. Because `requestData()` reads every store's current choice from `cartSettlementBeanCommonAdapter`, the updated `take_id` is picked up. That keeps the "resend every store, not just the changed one" behaviour. I'll move the note about string seller-id keys, which matches the order submit, into `requestData()`'s comment and widen that comment to cover delivery picks. I still need to confirm that `requestData()` has no side effects beyond the count request that would be unwelcome on a delivery change, such as resetting state or showing a loader.

A test should change one store's delivery option on a multi-store cart. It should then check that the count request holds every store's entry, keyed by seller id string, with the new take id for the changed store. It should also check that the current coupon id and address id are kept, including the case where no address has been picked yet.